The error-dialog coroutine in app.ui imports from short package paths like continuations, coroutines, functions and units, which are not the real Kotlin runtime packages. It also calls an unclear method named i() on the dialog builder. The class should compile against the standard Kotlin libraries, and it should still show the error dialog when a background request fails.

Today ErrorDialogCoroutine extends SuspendLambda and implements a raw Function2. Both, along with Continuation, CoroutineSingletons, ResultKt and Unit, come from packages that do not match the Kotlin standard library, so the class cannot link against the real runtime. In invokeSuspend it calls ResultKt.throwOnFailure on the resume value. If that value is a failure, it is rethrown and no dialog appears. Otherwise it builds a dialog with DialogsKt.errorDialogBuilder(activity, error), calls i() on it and returns Unit.INSTANCE. The name i() is unclear. Given that it follows a builder and that the same pattern elsewhere uses show(), calling show() is what is meant.

I am pointing the imports at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I am also typing the interface as Function2<Object, Object, Object> so that the Kotlin caller can cast it to a suspend CoroutineScope.() -> Unit. The sibling coroutines (UiThreadCoroutine, SelectOutboundCoroutine, PrepareVpnCoroutine) need the same import fix so they stay consistent. A test should check two things: a successful resume shows the dialog once, and a failed resume value throws without showing anything.